Attachments over the 10 MB limit are supposed to be rejected, but the check can be skipped. If the subscriber has already gone away (for example, the user left the screen) by the time the size is checked, an oversized file is copied into the attachments or temp folder anyway. This wastes storage and time on a result nobody receives. The same flaw exists in all four attachment paths: document and expense attachments, from both file paths and content URIs. Oversized files should never be copied, and no rejection error should be sent to a subscriber that is already disposed.

Each of the four attachment branches in `TaskDispatcher` computes the size in megabytes, from either `file.length()` or `FileUtils.getFileSize(uri)`. It then enters the copy branch when the size is `<= 10.0` or when `value.isDisposed()` is true. Otherwise it calls `value.onError` with the string resource 2131952469. The `|| value.isDisposed()` has the wrong effect. A disposed emitter with a too-large file falls into the copy branch, builds the destination path and does the full copy work. The error branch only runs when the emitter is still live. The disposed check was probably meant to stop a late `onError` on a dead emitter, but putting it in the size condition turns it into a way around the limit.

The fix is to make the size test the only gate for copying and move the disposed check onto the rejection path. The condition becomes just the size comparison, and the `else` becomes `else if (!value.isDisposed())`. An oversized file is then never copied, whatever the subscription state. A live subscriber still gets the same error, and a disposed one gets nothing, which is all it can sensibly receive. I considered also bailing out of the copy branch early when disposed, but that is a separate question. The copy branch already has its own guard around `value.onComplete()`, and I'm leaving that as it is.

All four places need the same edit: the document attachment helper and the expense attachment helper, each in both the source-path form and the `Uri` form. They share the identical faulty condition, and leaving any one unchanged would keep the bypass for that entry point. The boundary must not move. The comparison stays `<= 10.0` on bytes divided by 1024 twice. As the existing comment notes, exactly 10,485,760 bytes still passes and one byte more is rejected. If `FileUtils.getFileSize(uri)` reports something odd for an unreadable URI, such as zero or a negative value, it will still pass the size check as before. That probably deserves a look later, but it is outside this fix.

Tests should pin down the following for each of the four paths. An oversized file with a live emitter produces `onError` and no file in the target folder. An oversized file with a disposed emitter produces neither a copy nor an error. A file at exactly 10,485,760 bytes is copied and completes. A file one byte larger is rejected.